Several screens inject ISecondaryNavigationController and IAnalyticsController with no qualifier. Once the graph offers more than one binding of each, such as separate OTP, home and inbox navigators and more than one analytics client, those injections become ambiguous. The landing screen should explicitly get the OTP flow navigator and the Amplitude analytics client.

LandingViewModel takes ISecondaryNavigationController and IAnalyticsController as plain constructor parameters. That works only while each interface has a single unqualified binding. The secondary navigator, though, is really per-flow. The landing screen belongs to the start-app/OTP flow, while other view models such as the LannoZa type choosers and InstructionsHub belong to home or inbox. Analytics is likewise heading toward more than one client. If bindings are qualified and the view model stays unqualified, Hilt either fails to resolve it or, if an unqualified binding is still left around, hands the screen the wrong navigator.

So I annotate the parameters with @OtpNavigationController and @AmplitudeAnalyticsClient, importing them from their qualifier packages. I keep the parameter types as the interfaces instead of switching to concrete implementations, so the view model stays decoupled. The sibling OTP-flow view models (Login, PrivacyPolicy, TermsOfUse, Greeting, Onboarding) need the same qualifiers. The modules that provide these bindings need matching qualifiers too, which still needs a check. A Hilt graph test should pin down that LandingViewModel resolves and navigates through the OTP controller.